When a BMP's info header leaves the image size field as zero, which is legal for uncompressed images, only the 8-bit and 24-bit readers work out the padded size. Any other path that reads nsizeimage sees zero, so the row padding it computes is wrong. The size should be filled in once, as soon as the header is parsed, so that every reader gets a correct padded image size whatever its bit depth. The two readers should also stop carrying their own copies of this fix-up.

Right now the header parser reads nsizeimage as a raw value from the info header. readMap24 and the 8-bit reader each check it for zero. If it is zero, each fills it in as the row size rounded up to a multiple of 4 bytes, ((nwidth*nbitcount + 31)&~31)>>3, times nheight. That is the same formula written twice. Any other consumer of the header, including any other bit-depth reader, still gets zero. The fix-up also writes into the shared BitmapHeader from inside the readers, so whether the field is right depends on which reader ran.

I am moving the computation into the header parser, just after nclrimp is read and before the extra bytes of longer headers (nbisize > 40) are skipped. At that point nwidth, nheight and nbitcount are already set. I am removing both copies from the readers. readMap24 then derives its padding from bmh.nsizeimage/bmh.nheight as before, and the 8-bit path gets the same value. Its colormap logic does not change. I am fixing it in the parser rather than adding a shared helper that each reader calls, because then no one can read a header with a zero size. It is a property of the header, not of any one reader.

Edge cases: a header that gives a non-zero size keeps it untouched. For compressed images a zero size means something else, so the computed value is probably only meaningful for uncompressed data, but the readers touched here are uncompressed. Tests should cover a 24-bit and an 8-bit BMP written with a zero size field and a width that needs padding, such as 10 pixels. The pixels should decode the same as the version with an explicit size, and a file with an explicit size should still load as it does now.